The coupon pages and their callbacks cast the presenter to its concrete class, such as CouponHistoryPresenter or CouponPresenter, at almost every use, even though each page already declares its presenter type. The casts clutter the code and hide type mistakes until runtime. Callers should be able to use the page's presenter with its declared type directly, and runtime behaviour should stay the same.

DiscountCouponPage extends Page<CouponHistoryPresenter>, yet onLoadFinish and refreshData still write ((CouponHistoryPresenter) this.presenter) before calling getCouponHistory, checkLastPage, getCoupons, getPageSize and getTotalPages. The casts only make sense if the presenter field, and probably the getPresenter accessor on the page base class, give back a raw or base type rather than the type parameter. That base class change probably lands in another file, and I still need to confirm it. Once presenter and getPresenter() return the generic type, every cast becomes redundant. I could leave the casts in, since they are harmless, but they hide mismatches that the compiler could otherwise catch.

Every call site has to be updated together: DiscountQueryTask, CouponPage, CouponHistoryClickListener and ShowDiscountTask all use the same cast pattern. I have to leave the logic alone. refreshData still passes getPageSize() as the start and getTotalPages() as the count to notifyItemRangeInserted, and the order of setters in the callbacks stays the same. A test should check that the pages and tasks compile without any cast, and that loading history pages still sets the load-finished flag and inserts items the same way as before.